The shared background executor is named `BackgroundExecutor2`, a numbered name that says nothing about why the "2" is there. It is used across fragments, result views, model loaders and the JNI wrapper. It should carry a plain, descriptive name so callers read clearly, and behaviour must stay exactly the same.

Today `EyeBagsFragment` imports `unnamed.BackgroundExecutor2` and calls `getInstance().execute(this::buildSummaryText)` so the summary text is built off the calling thread. The class itself is a simple singleton. It has a static `INSTANCE`, a `getInstance()` accessor and static `ThreadPoolHelper` fields such as `smallPool` and `singleThread`. The "2" suffix carries no meaning. I want to rename the class rather than add a wrapper or alias, because a second type for the same singleton would only leave two names around.

The rename touches the class declaration, its `INSTANCE` field type and the `getInstance()` return type. It also touches every import and call site. That includes this fragment, `RedZoneFragment`, `IntegralFragment`, the various result views, `SkinModelLoader`, `SkinAdviceManager`, `CameraFrameProcessor`, `ProtocolChinaFragment` and `JNI`. No other files change, but I still need to search the whole project for leftover references. That search should include reflection, ProGuard rules or string lookups, if any exist. No logic changes, so a clean compile plus the existing async paths, such as the summary text still appearing after results load, is the check that matters.